The clipboard history page and the code around it do not agree on names or types. The service, the list adapter and the click handler reach for clipboard members that differ from what the page declares. Saved clips are stored untyped and need casts. The filter's clear button must empty the filter field.

Right now ClipboardPage wires its clear-filter view to ClickListener with type 12. The handler that actually switches on type 12 is ClickActionListener, and it resets the page's field, so I point the button at ClickActionListener. That handler still refers to `filter`, while the page names the field `filterField`, so that case must use `filterField` too. The companion keeps `clipboardItems` as an ArrayList<Any?>. That is why FloatingService casts the first clip before restoring it.

I want the list to hold a small entry type with the copied text and its timestamp in milliseconds. Then readers such as DispatchAdapter and FloatingService can index it without casts. They should use `clipboardItems` instead of `activeApps` or `clips`. FloatingService also needs `historyStore` in place of `cachedClip`, and `clipboardStore` in place of `clipListener`. The remaining AppUtils2 callers are among the files still to adjust. A test should show that the clear button empties the filter. It should also show that, on API Q and below, an empty system clipboard gets the first saved entry back.